When the app runs inside the Robolectric launcher, audio output behaves nothing like a real speaker. The stock AudioTrack shadow appears to treat written audio as already played and to accept every write in full, so a player that paces itself by the playback head or by non-blocking writes races ahead, or never sees the track drain. I want the sandboxed AudioTrack to play at real speed on Robolectric's clock, the same clock the launcher advances and the player runs by. That way playback timing, buffering and pause/resume behave believably during a launch.

The Launch runner uses GraphicsMode NATIVE, a fixed landscape qualifier and a single custom shadow, Host, and otherwise leaves AudioTrack to Robolectric's ShadowAudioTrack. From how I plan to use it, the stock shadow's getPlaybackHeadPosition probably tracks the frames written rather than the time elapsed, and its native writes probably take whatever size they are given. For a player that decides how much to feed by looking at the head, or that writes non-blocking and expects a short count when the buffer is full, that means audio is "played" the instant it is written and the buffer never fills.

I want a shadow that extends ShadowAudioTrack instead of replacing it, so the superclass keeps counting frames written and keeps doing whatever else it does. On top of that I model time. I keep two fields: played, the frames consumed up to a moment, and since, the SystemClock.uptimeMillis at which playing started, or -1 when the track is not playing. The head is played plus elapsed milliseconds times the sample rate over 1000, clamped to the superclass head, which I treat as frames written. The clamp matters because a track that runs dry must not report having played audio it never had. Using SystemClock.uptimeMillis ties playback to Robolectric's clock rather than wall time, which is what the launcher advances.

Because of that clamp, resuming after an underrun is subtle. If I only stored since, the elapsed time during the starve would count as played once new data arrived, and the head would jump. So I fold the current head into played and restart since whenever I write while playing. native_start and native_pause use the same fold with playing true or false. flush calls super and resets played to 0. I am assuming the superclass flush resets its written count, which still needs a check.

For writes, I compute the free space as the buffer size in frames minus the frames written but not yet played, converted to bytes with the format's frame size. A blocking write keeps its full size. A non-blocking write is capped to the free space, never below zero, and then passed to the superclass so its accounting stays consistent. I override both native_write_byte and native_write_native_bytes, since the player may use either the array or the ByteBuffer path. Other write variants, such as short or float arrays, are not covered and may need the same treatment if the player uses them. The shadow also has to be registered in Launch's Config shadows next to Host.

A test should pin down several behaviours. With the clock paused, the head stays still. Advancing the clock by a known number of milliseconds moves it by rate times ms over 1000, and never past the frames written. A non-blocking write into a full buffer returns 0. After a starve and a fresh write, the head continues from where it stopped. Pause freezes the head, and flush brings it back to zero.